The phone verification presenter has fallen behind the reworked region provider, user provider and verify-response APIs, so it no longer builds against them. The verify-response body can now be absent, and the current user is now looked up as a possibly missing object. A real bug sits alongside this: when the number cannot be submitted, probably because it is empty, the screen gets a gallery-picked callback instead of an error. The presenter should build against the current APIs, treat a missing body as empty text, and show the user a proper empty-number error.

Today the presenter reads `defaultRegionProvider.region` as a property in three places: the country picker, parsing the number, and looking up the country code prefix. It reads `statusCode` and `bodyText` straight off the verify response. It reaches the user through `getCurrentUser().user()?.isPhoneNumberVerified` and refreshes with `userProviderContract.updateUser()`. The collaborators now expose `getRegion()`, `getStatusCode()` and `getBodyText()`, and the contract's refresh is `reset()`. `getCurrentUser()` probably returns a nullable user directly, since the channel info presenter now calls it with `!!`. The sibling `PhoneVerificationPresenter` is moving to the same response accessors.

Most of the work is mechanical renaming, with two spots that need thought. `getBodyText()` looks nullable, and `handleVerifyResponse` takes a non-null string. I apply `.orEmpty()` rather than `!!`, so a response with no body is handled as an empty message and does not crash on the main thread. The sibling presenter's error path does the same. For `isUserVerified` I use a safe call on `getCurrentUser()` and read `isPersonOnboarded()`. The elvis to `false` stays, so a missing user still counts as unverified, which matches the existing comment.

The second issue is behavioural. The `else` branch of the submit `when` calls `it.onGalleryPicked()`. That is clearly the wrong view callback for a number that can't be submitted, and it most likely shows nothing useful. I switch that branch to `showEmptyNumberError()` on the fragment. I still need to check that the fragment has this method with that name and renders an error, and what the other branches of the `when` cover, so that only the empty or missing case reaches it.

Tests should pin down five things. An empty submission makes the view show the empty-number error and never the gallery callback. A verify response with a null body reaches `handleVerifyResponse` as an empty string without throwing. `isUserVerified` returns `false` when the provider has no current user. `updateLoggedUser` calls `reset()` on the contract. Region-dependent parsing should still treat a number without a leading "+" as belonging to the region that `getRegion()` returns.